The enum values bottom-sheet dialog in the prepare-activity settings does not work. Its view and dialog hooks carry unclear single-letter names (`a`, `c`) rather than the fragment lifecycle callbacks, so they are probably never called. Its two `@BindView` fields name no view ids, and it calls helpers like `f()`, `s()`, `p()` and `h()` that don't match the support-library API. The dialog should build on the normal lifecycle, bind its headline and list, and size its sheet's peek height correctly. Sibling dialog fragments have the same problem and need the same fix.

Right now `EnumValuesDialogFragment` overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. Their bodies clearly do the work of `onCreateView` and `onCreateDialog`. One inflates `fragment_enum_values_dialog` and wires up the recycler. The other builds a `BottomSheetDialog` with an on-show listener. The rest of the class uses the same unclear naming: `ButterKnife.a`, `f()` where a dismiss is meant, `s()` for resources, `p()` for context, `h()` for the theme, and `BottomSheetBehavior.b(...)` and `.a(int)` where `from` and `setPeekHeight` are meant. The two `@BindView` annotations also carry no id. `BindView` needs an int value, so this probably doesn't compile. If it did, ButterKnife would have nothing to bind `tvHeadline` and `rvValues` to.

The fix is to rename each call to the real API it stands for, without changing any logic. `a` becomes `onCreateView` and `c` becomes `onCreateDialog`. `f()` becomes `dismiss()`, `s()` becomes `getResources()`, `p()` becomes `getContext()`, and `h()` becomes `getTheme()`. `ButterKnife.a` becomes `ButterKnife.bind`, and the behavior calls become `BottomSheetBehavior.from` and `setPeekHeight`. The bindings get `R.id.tv_enum_name` and `R.id.rv_enum_values`. I also considered leaving the odd names and adding delegating methods to the base class `EnumSettingsDialogFaragment`. That would keep the real lifecycle methods un-overridden, so the framework still would not call this code. Renaming in place is the only route that actually hooks into `DialogFragment`.

Edge cases stay as they are. If `settings` is null, `onCreateView` dismisses and still returns the inflated view. The peek-height computation also logs through Timber, dismisses and returns `fallbackHeight`. `updatePeekHeight` skips the behavior update while `bottomSheet` is null, which is the case until the dialog shows. The on-show handler finds `design_bottom_sheet` and guards against null before setting `desiredPeekHeight`. The three dimension reads for list item height, numeric-dependent height and fallback height now go through `getResources()` and use the same dimen keys as before. I still need to check that `fragment_enum_values_dialog` really has views with ids `tv_enum_name` and `rv_enum_values`. If the names differ, binding fails at runtime.

The same work applies elsewhere. `PodSelectorDialogFragment` needs the same lifecycle and helper renames and three binding ids. It also calls `EventBus.a().d(...)`, which should be `EventBus.getDefault().post(...)`. In that file the selected-pod check compares an int to `getSelectedPodNumber()`, which needs to read the value out of whatever wrapper it returns. `FilterElementsDialogFragment` has the same `f()`, `s()`, `p()` and `h()` calls and the `.a(int)` peek-height call. `MenuFragment` needs `onCreate` and `onCreateView`, an `@Inject` on `viewModelFactory` so the component injection fills it, and corrected imports. The shared base class `EnumSettingsDialogFaragment` holds `settings`, `settingKey`, `bottomSheet` and `fallbackHeight`. It probably needs a look to confirm it doesn't also declare `a` or `c` methods that the renamed overrides no longer match.

`LinearLayoutManager` and `BottomSheetDialog` now take `getContext()`, which can be null if the fragment is detached. That case deserves a look, as `PodSelectorDialogFragment` already handles it.

A fragment test should pin this down. With `settings` present, launching the dialog should inflate the layout and bind `tvHeadline` and `rvValues`. The recycler should get a `LinearLayoutManager` and the controller's adapter. Once shown, the bottom sheet's behavior should report the computed peek height, and a change from the controller callback should update it. With `settings` null, the fragment should dismiss itself without crashing. Calling `updatePeekHeight` before the dialog shows should do nothing rather than throw.